The bank-card verification flow writes the user's real name, ID card number and bank card number into logcat while it runs. Anything on the device that can read the logs can then see this personal data. After a card is successfully verified, none of these three values should appear anywhere in the app's log output. The flow itself must keep working as it does now.

The card verification test in CardJobsTest drives the flow end to end. It taps R.id.sure and waits for the "认证成功" toast, checks that the activity is finishing, and confirms the server holds "中国农业银行 " plus Jobs.BANK_CARD. Nothing checks what gets logged along the way. The fix belongs in the other files that handle the verification request and its callbacks. They probably log the request parameters or the response body verbatim, so the name, ID number and card number end up in the log text. I want to stop logging those values or mask them, and keep the calls that don't carry personal data.

To pin this down, the test should go through every ShadowLog entry after the success toast. It asserts that no message contains Jobs.NAME, Jobs.ID_CARD or Jobs.BANK_CARD, and uses the message itself as the failure text so the offending line is visible. A plain substring match is the right strictness, because a partially masked card number no longer contains the full string and still passes. This needs imports for assertFalse and ShadowLog.